A plain .txt book saved as UTF-16 with no byte-order mark, holding only Chinese text, should open readably whether it is big-endian or little-endian. Such files exist in the wild. Readers need their intro and chapters to decode correctly rather than come out garbled.

BookLoader.loadBook already handles UTF-16 files that start with a BOM. The existing test loops over several encodings and checks that the intro contains "第一章 开头\r\n天色将晚". Without a BOM there is nothing explicit to say which endianness the file uses. Text made only of CJK characters also has no ASCII characters. A heuristic that looks for zero bytes in even or odd positions therefore has nothing to work with. The order probably has to be inferred from how the bytes are shaped. In common Chinese, the high byte of each code unit falls in a fairly narrow range, and the low byte varies much more, so counting distinct values at even versus odd offsets should tell the two orders apart. I still need to check how the loader's detection path decides this today.

The test should pin down that the same repeated Chinese string, written as UTF_16BE and as UTF_16LE with an empty prefix, both produce an intro containing "辉煌的城市". I write each variant through the existing write helper. The repeated sentence gives the heuristic enough samples. The existing BOM and UTF-8 cases must keep passing.